Incoming chat messages from other users don't reach the signed-in user as notifications. As a result, tapping a notification can't open the right conversation for a reply. The app's LeanCloud setup needs to give the SDK what it requires so that push notifications, the chat screen and replies work from end to end.

Right now XmApplication initializes LeanCloud through the cn.leancloud.core.LeanCloud entry point with only the app id, key and server URL. That path never receives the Android Context. The IM layer, with its push notifications and the LCIMOptions that are set just after, probably needs the context to reach system services such as the NotificationManager and to build the intent a notification launches. The fix is to switch to the Android-side cn.leancloud.LeanCloud and call initialize(this, id, key, serverUrl) in the same place. I'll leave the setDisableAutoLogin4Push(true) call as it is, so login still goes through AvImClientManager.

Testing this needs a user who is logged in with an open IM client. The shared login helper should therefore also call AvImClientManager.login and wait until the client id matches. Then a test can have user "2" send a text to user "3". It should check that a notification titled with the sender's name appears, and that tapping it starts ChattingActivity with the message shown. Finally it should check that a reply typed there becomes the conversation's last message.